The Robolectric host that starts the app and saves a picture of the home screen to target/home.png asks for native graphics itself, on its own class. The graphics mode should come from the project-wide Robolectric settings so every Robolectric class draws the same way and the choice lives in one place. The host's comment should say where native drawing comes from. The loop that prints each home row also looks up the promo title several times per row. It should decide once whether a row is a promo row and use that everywhere.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h800dp"). That sets native drawing for this one class only. I want the mode set in src/test/resources/robolectric.properties instead. So I drop the annotation and its import, and I add to the class comment that the picture is drawn with the native graphics that file sets. I still need to check that the properties file really sets native graphics mode. If it does not, root.draw into the ARGB_8888 bitmap probably falls back to legacy drawing, and home.png comes out blank or crude. The qualifiers stay on the class, because they are specific to this host.

In the row loop, each row looks up R.id.itemTitle to choose the title, R.id.recycler_view_list to choose the list, and R.id.itemTitle1 again for the "(promo)" suffix. That is three or more findViewById calls answering nearly the same question. I compute one boolean from whether itemTitle1 is present, then use it to pick the title id, the RecyclerView id and the suffix. There is one edge case. The old code preferred itemTitle whenever it existed, and it chose the list by looking for recycler_view_list. The new code prefers the promo ids whenever itemTitle1 exists. These give the same result as long as a row holds only one set of ids, which the layouts probably guarantee, but I should confirm that. If a row held only part of a set, title or items could be null, and printing would throw a NullPointerException, where today each lookup falls back to the other id.

This is a host rather than a test, so the check is to run it. The printed rows should match what they were before, promo rows should still be marked, and home.png should still show real rendered content.